The callback that handles results coming back to the cash book screen, such as returning from settings or finishing a backup or restore, is built on the app's own generic result interface. Activity results are meant to be handled through the standard AndroidX result API. The other speech-result callbacks are being moved over the same way. On top of that, the screen's header view and the view model's account-list accessor have been renamed, so this class no longer builds. It should compile again, plug straight into the standard result API, and behave exactly as before in both modes.

Right now the class implements LoaderCallbacks together with OnFailureListener and takes results through onResult(Object). It branches on mode. In mode 0, an account name that has been emptied falls back to the first entry of the balance view model's account list, and that entry is saved to the "accounts" preferences. In mode 1, a "restore" result makes the first restored account current, saves it, updates the header and calls reloadData(). Both paths write the name into a header TextView on the binding and read the list through getAccountNames().

Two things break it. The custom result interface is being dropped in favour of androidx.activity.result.ActivityResultCallback<ActivityResult>, which gives a typed onActivityResult(ActivityResult) and can be passed to registerForActivityResult directly. The sibling SpeechResultCallback classes are already moving to it. Also, the view model accessor is now accountNames() and the binding's header field is now walletHeader. CashBookActivityCallback already uses both new names, so this class has to follow or the build fails.

The awkward part is the name: this class is itself called ActivityResultCallback, and the activity imports it under that name from app.cashbook.ui. Renaming the class would touch every caller. Importing the AndroidX interface isn't possible because the simple name clashes. So I'll refer to the interface by its fully qualified name in the implements clause and keep the class name as it is. OnFailureListener stays, so a failed task still cancels the progress dialog. ActivityResult has to resolve for the new signature, and I still need to check that its import is in place.

The branch logic should stay exactly as it is. In mode 0, the list from accountNames() is used without a null check, and an empty list leaves the empty name showing. In mode 1, the null and empty checks stay. The comments that mention the old accessor name need updating so they don't point at a method that no longer exists. I also need to check the registration sites in the activity and make sure they now pass this object as a standard result callback with no adapter or cast. A test should register the callback through the AndroidX API and then check three things. In mode 0 with an empty accountName, the first stored account should be written to preferences and to walletHeader. In mode 1 with a "restore" result, the first restored account should become current and trigger a reload. In mode 1 with an empty restored list, nothing should change.